MainActivity shows its agenda fragment through unreadable single-letter library types and calls, such as f, l, t, b_2, i(), d, b and c, so nobody can tell what the code does. The tests look the fragment up through getSupportFragmentManager(). The screen should put the admin or user agenda into framelayout_fragment with ordinary, readable support-library fragment code, and behave the same as it does now.

Today, when no fragment is attached, MainActivity picks a section fragment by role. Role 0 gets the admin agenda, roles 1 to 3 get the user agenda, and any other value gets none. It then casts this.i() to l, wraps it in new b_2, and calls d with framelayout_fragment, then b(null), then c(). From context these are probably replace, addToBackStack and commit on a support FragmentTransaction. I could wrap the cryptic calls behind a helper, but the clean fix is to use the named types: Fragment, FragmentManager from getSupportFragmentManager(), and a transaction from beginTransaction(). Building b_2 by hand is what beginTransaction() does anyway, so going through beginTransaction() is the right call. It also matches what ActivityCinnost_Item and AgendaTypCinnostiActivity need.

Behaviour must stay the same. The fragment goes into framelayout_fragment and onto the back stack, nothing is added when the role matches no case, and onAgendaAttached() still runs either way. AppTest.agenda should now wait on getSupportFragmentManager().findFragmentById(framelayout_fragment) being non-null. The role tests pin down that the expected admin or user agenda lands there.